ToastUtil can crash or misbehave in two cases. Its static handler is bound to whatever thread first loads the class, so posted toast work may not run on the UI thread. Also, when a toast instance cannot be created, the show methods go on to use it and throw. Toasts should show reliably from any thread, and a failed creation should quietly show nothing.

The static m_Handler is built with the no-argument Handler constructor. That binds it to the looper of the thread that first loads ToastUtil, and it fails if that thread has no looper. If a background thread with a looper touches the class first, the SHOW_TOAST messages run off the main thread. Toast work must happen on the UI thread, so I give the handler Looper.getMainLooper(). That ties it to the main thread no matter which thread loads the class. It is also what the deprecated no-arg constructor would push me to do anyway.

The second issue is in showTimeToast, show500Toast and the short-toast method between them. Each assigns mToast from getShortInstance(ctx, text) and then goes on to use it. getShortInstance can apparently return null, probably for a null context or empty text, which would explain the TextUtils import. I add a null check right after creation that returns early. I leave the else branches alone because mToast is already non-null there. A test should check that a null result from getShortInstance makes each method return without throwing, and that mToast stays null so the next call tries to create it again.